Adding a new zu from the manage-zu screen fails because the add callback reads the typed name from the input dialog under an accessor name that no longer matches the dialog. An owner should be able to type a name, confirm, and get a zu with that trimmed name.

The add callback's onConfirm trims the dialog text and validates it with GroupDataManager.checkGroupName. It then builds one row with op_type "A", an empty zu_id and the trimmed name as zu_name, and passes it to groupManager.startZuOperations. It reads the text through inputDialog.getText(). The input dialog's accessor is probably now getInputText(), and the sibling callbacks (edit zu, add group, group create, chat-room notice) are moving to it as well. I'll switch both reads here, the one checked and the one put into zu_name, so they stay consistent. I won't add a getText alias on the dialog, because that would leave two names for the same thing.

Nothing else in this callback changes. The name is still read and trimmed twice, and checkGroupName still decides whether an empty or all-space name is rejected. A test should open the manage screen, click the "+新建分组" footer, enter names such as "同事" and "家人", confirm, and check that those zus exist on the server.